In the super crafting table screen, the decorative image (the asd.png texture) is drawn at a fixed spot on the window instead of on the GUI panel. When the window is resized or the GUI scale changes, it drifts away from the panel. It should always sit in the same place on the panel.

The background method works out x and y by centering the panel: it subtracts the panel size from the screen size and halves the result. It uses those values to draw the main background. It then binds the asd.png texture and draws it at 222, 89 in absolute screen coordinates. Because the panel origin moves with the window size and the image does not, the image only lines up at one particular screen size.

I don't want to hardcode a different constant or work out the position from the screen width. The simplest fix is to offset the existing 222 and 89 by the same x and y the background uses. That way the image is anchored to the panel's top-left corner. The 36 by 32 size and the texture coordinates stay unchanged. Other screens probably use the same fixed-coordinate pattern and still need a look. To check the fix, resize the window and change the GUI scale, and confirm the image stays at the same offset from the panel corner.